Our HTTP handling compares status codes against bare numbers like 500 and 200 in many REST request classes and in the response wrapper. This makes the status checks harder to read and easy to get wrong. They should name standard HTTP status constants consistently, with no change in behaviour.

In cRestfulSendReceiptV2, tryToResolve checks result.getCode()==500 before parsing the error body with Gson. Only that case can switch to lookup-and-update, so the literal 500 carries the meaning "internal server error". The same literal appears across the other REST classes, in cHttpRequest's default failure response, and in cHttpResponse.isValid with 200/201/202. I use java.net.HttpURLConnection's existing constants, such as HTTP_INTERNAL_ERROR, rather than defining project constants. The JDK already provides them, and the PDF sender already works with HttpURLConnection.

This file needs an import of java.net.HttpURLConnection, and the comparison's value stays 500. Behaviour doesn't change: the 107/106 lookup path and the pass-through for other codes stay as they are. The same substitution goes into the sibling classes at the same time so the codebase is consistent. A test should confirm that a 500 response with the special error pair still triggers resolution and that other codes still pass through.